Adding a credit card on the pick-card screen of the gift card payment flow has several gaps. A number that fails the card checksum is silently ignored, with no message. The add-card dialog stops working once it is re-created after a rotation. Leaving the screen while a card is still being saved should not break anything, and the card should still be saved. When a guest pays with a newly entered card, the full number and security code are kept on the device. Only a masked number (first six and last four digits) should be kept, with no security code.

Today the add-card dialog only reacts when the entered card is valid. In that case it builds a GiftCardCreditCard and hands it to its listener. When the number fails the checksum, nothing happens: the dialog closes and the user gets no hint. I want a toast reading "Tarjeta de credito invalida." in that case. The test can check it with a number one digit off a known good one, 5555555555554445 against 5555555555554444.

The rotation problem comes from how the dialog gets its listener. It is created with a listener supplied by the pick-card fragment. When Android re-creates it through the empty constructor, that listener is null, and confirming the form then has nowhere to go. I could save state or look the listener up on the activity. The cleaner choice is to fall back in onAttach: if mListener is null and the parent fragment implements DialogAddCreditCardListener, use the parent. The dialog is shown on the fragment's child fragment manager, so the parent is exactly the host. The test can simulate the re-creation by showing a bare new DialogAddCreditCard on getChildFragmentManager() and checking that the server ends up with one more saved card.

Leaving before the server replies is the fragile case. I call onAddCreditCard directly, the way the card form does, then pop the back stack at once. The request should still complete and the card count on the server should reach four. Nothing should crash when the reply arrives for a fragment that is gone. The presenter's callback still needs a look to see what it touches on the view after detachment. CreditCardPresenterImpl also reads response.getJSONObject("data") without checking for it. A refusal without "data" would throw, so it should fall back to empty tokens.

For the guest path, the activity currently copies the card into a ClientGiftCard with setCardNumber(number) and setCvv2Code(code). I want it to keep only the first six digits, six asterisks and the last four digits, and never set the security code. For 5555555555554444 the stored value must be "555555******4444", and getCvv2Code() must be null. Numbers shorter than six digits would break the substring. The checksum gate in the dialog should keep those from reaching this point, but it is worth keeping in mind.

In the test, the existing "no payment method" case ends with the toast "Debe ingresar un metodo de pago.". I extend it. I seed Realm with a ClientGiftCard whose id is 1 so the guest record exists. Then I add a card through the dialog, assert that DedicationFragment is shown, and read back the stored row to check the masked number and the missing CVV. That needs Realm, ClientGiftCard, assertNull, DialogAddCreditCard and GiftCardCreditCard imported.

Because the form is now filled several times, I pull the filling into a createCard(screen, number) helper. It sets the name, surname, email, the number, 12/30 and 123, then presses the positive button and idles. The server count moves into savedCards(token), which posts to /credit-cards. The add-card test then runs in order: the bad number and its toast, a good one until the list shows two and the server has two, the re-created dialog with an American Express number until three, and the direct call followed by leaving until four. It ends with an idle so late callbacks run inside the test.